Listing the service stages fails when a stage marked as a service has no matching entry in the service configuration map. The call crashes instead of returning the list. Every service stage should still be listed, even without a configuration. Separately, the access-denied error from the service-metadata lookup carries a generic "unexpected error" message key. It should use the proper access-denied key.

When the service list is built, I filter stageDescriptorProvider.getStages() down to those where isService is true. For each one I look up serviceConfigurationMap by the stage name and call getName() on the result. If a service stage has no configuration entry, the lookup returns null and the lambda throws a NullPointerException, so the whole listing fails. I'll fall back to stageDescriptor.getName() when the configuration is null. The name used for the lookup is a sensible display name, and it keeps the stage in the results rather than silently dropping it. The results are still sorted by nameComparator afterward.

In the AccessDeniedException handler of getServiceMetadata, the error uses the literal "pb.auth.unexpectedError" even though the status is UNAUTHORIZED. I'll use the ACCESS_DENIED key instead, which probably already exists as a constant in this class; that needs a check. A test should cover a service stage that has no configuration and confirm it is listed under its stage name. It should also confirm that a denied metadata request carries the access-denied key.